The search screen, like several other screens, builds its coroutine-backed LiveData through an unclearly named helper that takes a bare `null` and a magic `3`. Nobody can tell what it does without digging. Call sites should use the standard lifecycle coroutine `liveData` builder so they read plainly, with search behaviour unchanged.

When the search view model has a keyword, this callback builds a LiveData by passing a `SearchLiveDataBlock` in mode 0 to `e1_2.g(null, …, 3)`. It wraps the result with `KeyboardUtils.toOwnerAwareLiveData` and observes it on the view lifecycle owner, sending results to callback mode 2. Without a keyword it goes through `SearchViewModel.loadResults` instead, which routes to mode 3. The `null` and `3` are probably the context argument plus a mask meaning "use the defaults for the first two parameters". If so, `e1_2.g` is just the coroutine `liveData` builder with default context and timeout, and `CoroutineLiveDataKt.liveData(block)` expresses the same thing. I still want to confirm that the mask really selects both defaults before relying on that.

I am changing only the construction expression. The owner-aware wrapping, the observer, its arguments and the branch on `hasKeyword` stay as they are. The same substitution is needed wherever `e1_2.g` appears, and `e1_2.k` in the view model probably maps to `Transformations.switchMap`. A test should pin that the keyword path still reaches mode 2 and the no-keyword path reaches mode 3.